The diary header's animated "today" button can't use the shared visibility helper. Its content is a remembered composable lambda typed as a plain Function3 of Object, so it doesn't fit the helper's generically typed content parameter. The helper should accept it as is, with no wrapping or casts.

The helper animatedVisibility wraps RowScope.AnimatedVisibility. It drops the unused receiver and builds the $default mask itself: 2 when modifier is null and 16 when label is null. Its content parameter is declared as Function3 over AnimatedVisibilityScope, Composer and Integer returning Unit. The content I want to pass comes from a remembered ComposableLambda, or from a class like TodayButtonContent, which implements the raw Function3 with Object arguments. Neither matches the generic signature without an unchecked cast at each call site. The underlying AnimatedVisibility erases the type anyway, so the generic bound adds nothing at runtime.

I'll make the parameter a raw Function3 and note in the comment why it is raw. The forwarding call, the mask and the changed handling stay the same. Other callers already pass typed lambdas, and those still fit a raw parameter. A test should check that a raw Function3 content is invoked when visible is true, and that null modifier and null label still get their defaults.